The multipart form reader mishandles several ordinary uploads. Text fields containing non-ASCII characters come out garbled, especially when a long value crosses the reader's internal buffer so that a multi-byte character is split. A Content-Type that carries another parameter before the boundary, or that quotes the boundary, is not parsed correctly. When two file inputs share a name, only the last file is kept. The reader should decode text fields as UTF-8 intact whatever their length, find the boundary in any of these header forms, and collect repeated file fields the same way repeated text fields are already collected.

Right now the reader turns each chunk it reads into a String with the platform default charset before doing anything else. In the TXTDATA state it glues those strings together into value, and when the part ends it cuts off the last two characters. A UTF-8 character that straddles a 2048-byte read is therefore decoded in two halves and corrupted, and the default charset may not be UTF-8 in the first place. The boundary is taken as everything after the first "=" in the content type. That breaks when something like charset=UTF-8 comes earlier, and it keeps the quotes when the boundary is quoted. For file parts it calls params.put directly, so a second file under the same name replaces the first.

For text data I will write the raw bytes into baos, just as binary data is already handled. At the part boundary I decode once with UTF-8, dropping the trailing two bytes. I set value to an empty string while collecting because the existing end-of-part check tests value for null to decide whether a text field was seen. This is simpler than trying to repair split characters chunk by chunk. The line used for marker detection is now decoded explicitly as UTF-8. For the boundary I locate "boundary=", cut at the next ";", trim, and remove the quotes. File data gets the same merge logic that text already has: store the value when the name is new, append when it is already a List, and convert a single earlier value into a list. The size check still skips empty file inputs.

The example servlet has to loop over list values and declare UTF-8 in its response. The test should send a value longer than 2048 bytes made of two-byte characters, repeated text and file fields, an empty file, and a quoted boundary placed after charset. Content-Length must be computed in bytes, not characters.